Push tests, and the ZBiM metrics test, build their activities their own way instead of through the shared app runner. Those activities are not tracked, so they are not torn down when they finish and start the next screen. All tests should start activities one way and still get the controller.

Today PushRun.start resolves the activity class from the intent. It builds and sets it up with Robolectric, gives it window focus and returns the ActivityController. It never enters the controller into AppRun's controllers map. So AppRun.waitForStartedActivity finds no controller for an activity that finishes and starts another, and the finished one is never paused, stopped and destroyed. It also misses the APP_LOG log stream that AppRun.launch sets up. ZbimMetricsTest has the same gap, calling Robolectric.buildActivity directly.

Rather than have PushRun register with AppRun's map from outside, I move the body of AppRun.launch into a public AppRun.start that returns the controller. launch becomes start(intent).get(), and PushRun and ZbimMetricsTest call start, which keeps one place that builds and tracks activities. PushRun's version called AppRun.prepareActivityThread first, so I still need to check that the shared path covers what that did. While here, waitForStartedActivity can use the value that controllers.remove returns. A test should pin down that a push-started activity that finishes and starts another gets destroyed.